Cards carry a stat field called "hit rate", but the value is the crit rate that the hero tables hold. The misleading name hides what equipped cards boost. Card stats should be named the same way as the hero stats they add to, so the bonus code reads correctly.

Card has hp, magic, attack, hitRate and dodge, set positionally by its constructor. Hero.worn reads them in that order into a values array, so index 3 sums card.hitRate. That sum feeds the per-stat bonus added in case 4 of the stat switch and in Fighter.computeHitRate. On the hero side this same stat comes from stats[9] of the table row. I am renaming it to critRate there, so the card field has to follow, or worn would pair two differently named fields for one stat. A comment explaining that hitRate means crit would leave the mismatch in every reader, so I rename the field and the constructor parameter instead.

The constructor keeps its parameter order, so code that builds cards positionally still compiles unchanged. Only direct field reads need updating, and the worn array in Hero is the one I know of. Others probably exist in card loading or display code and still need a search. The values array order stays the same, so index 3 still maps to stat 4. A test should equip a card with a nonzero value in that slot and check that only the crit total rises by that amount.